The settings screen, like several other screens, refers to its shared layout helpers through short, meaningless names. The full-width modifier and the padding helper appear only as single letters, so a reader cannot tell which controls stretch across the screen or are padded without looking elsewhere. I want these references to read as what they are: a full-width modifier and a padding call. This matters because these screens are maintained by hand, and unclear names make layout bugs easy to introduce. Nothing should look or behave differently on screen.

The settings screen passes the same opaque value, `androidx.compose.foundation.layout.c.a`, as the modifier for the font-size slider (`l12.a`), for each permission shortcut button in the loop over `shortcuts`, and for each surah button in the murottal picker dialog. The dialog's own modifier is built by `androidx.compose.foundation.layout.a.h(..., 16.0F)` on top of that value. From how they are used, `c.a` is the modifier that makes a control span the width of its parent, and `a.h` applies uniform padding. Neither name says so, and that is the whole problem.

I want to refer to these through descriptive holders: `SizeKt.fillMaxWidth` in place of `c.a`, and `PaddingKt.padding` in place of `a.h`. The settings screen is not the only user. The setup screen's primary and secondary buttons, the main screen's outer column and its home buttons, the item card in `ItemBinder`, and the lazy columns and cards in `QuranScreen` all pass `c.a`, and `ItemBinder` also calls `a.h` with `12.0F`. The main screen also toggles adhan settings through `androidx.compose.material3.a.a`, which from its arguments (checked state, change action) is a switch, so it fits to name it `SwitchKt.Switch` at the same time. I rename every call site together so the codebase has a single name for each helper rather than a mix.

Another approach would be a local alias or constant in each screen, such as a field holding the full-width modifier. I prefer to give the shared helpers real names once, because the same value is spread across many screens and a per-file alias would just repeat the confusion in each file. Other files also change, and I still need to check that the holders the new names refer to actually expose `fillMaxWidth`, `padding` and `Switch` with the same signatures as before. That probably means renaming the helper classes themselves, or adding them if they do not exist yet.

The important thing to keep is behavior. Every argument besides the modifier stays as it is: the slider range `ip(MIN_FONT_SIZE, MAX_FONT_SIZE)`, the `onValueChangeFinished` lambda that writes `arabic_font_size`, the `true` enabled flags, the composable lambda keys, and the `16.0F` dialog padding. The dialog still pads the full-width modifier, not `ModifierCompanion.INSTANCE`, while `ItemBinder` pads `ModifierCompanion.INSTANCE`. I keep those two bases exactly as they are so that the layouts do not shift.

For verification, this should compile with no unresolved references to the old single-letter names anywhere. A UI check, or a screenshot comparison if the project has one, should confirm that the slider, the shortcut buttons, the picker dialog with its 16-unit padding, and the adhan switches render and respond the same. Moving the slider and releasing it should still store the new font size.